Two recharge flows misbehave. If the prepaid mobile screen is opened without an operator, pressing recharge does not bring back the "select operator again" prompt, so the user cannot tell what went wrong. DTH offers for a Tata Sky number should show the plan details, such as the plan info line, in the offers view.

The operator check in UtilityActivity.validateOperator has an impossible condition: operatorCode.equals("") && operatorCode.equals(null) && operatorCode == null. It can never be true, and a null operatorCode throws at the check's first equals call. I am rewriting it as operatorCode == null || operatorCode.equals(""). The prepaid screen probably has the same kind of guard and needs the same review. A null-or-empty test covers both the code arriving as null from the intent and the code being blank. In RechargeJobsTest I open PrepaidActivity with a null operator code and "Airtel" as the name, enter a valid number and amount, press R.id.recharge, and assert that the alert text equals R.string.select_op_again. That pins down that the prompt appears rather than a crash, and that validation stops before anything else happens.

For DTH, the offers test currently covers only the "ATV" code. I am adding a "TS" subscriber and waiting until the webView has loaded data. I then assert that it contains "Plan Info = Hindi Basic, 180 channels". Whatever code path Tata Sky responses take in OffersActivity still needs a look, so that the plan info field is actually read and rendered.